The kernel no longer builds against the updated APIs around it. Several calls it makes no longer match: it turns manifest results into AMA events, reads the PAL history from the config holder, reads the payload of a request-complete event, and matches a failure event type, and each of these now uses a shape that has moved or been renamed. The AMA event reporting, the PAL history access and the AMA file-info and failure handling should keep working exactly as before, using the current forms.

Today the kernel calls a free-standing toAmaEvents(manifestResults, message), calls configHolder.getPalHistory(), reads completeEvent.data, and matches PoiEventType.ERROR in the AMA lock handling. In FccConfigHolder, palHistory is a property, and I am narrowing it to internal. So the kernel should read configHolder.palHistory directly rather than go through a getter-style call. The other three calls no longer line up with what their APIs now offer. Conversion now lives as an extension on the manifest results. RequestCompletePoiEvent exposes a generic getData<T>(), so I pass Any and keep the existing cast to PoiDeviceFilesData. The failure case is now REQUEST_FAILED. Since both modules sit together, internal visibility on palHistory should still reach the kernel, though that is worth confirming.

I am keeping each change minimal rather than restructuring. I could call getData<PoiDeviceFilesData>() directly, but keeping the explicit cast preserves today's behaviour if the payload is the wrong type. The ERROR branch is the real risk: the new constant has to cover the same failure path. If REQUEST_FAILED events are not always ErrorPoiEvent, the safe cast still yields a null exception and the failure callback still fires. I also need to check other places that matched ERROR or called the old converter. Tests should pin three things: a DEVICE_FILES_INFO completion still logs the file sizes, a REQUEST_FAILED event reaches amaLockCallback.onFailure, and manifest results still produce deviceEventAma calls when a device id exists.